When a response comes back with status 403, 398 (forced update) or an unrecognised code, `isSec` still reports success. Callers then go on to use the result as if it were valid. These cases should count as failures. Status 409 should keep passing, because some lists rely on it.

`isSec` branches on the result's status code. Each branch shows a toast or posts an EventBus event, and control then falls through to a final `return true`. For 403 it posts `Bean403`. For 398 it posts `UpdateApp398` with the version. The `else` branch only shows the message. All three end up returning true, so a caller guarding on `isSec` continues to handle a rejected, must-update or unknown response as good data. The smallest fix is an early `return false` in those three branches. The side effects stay exactly as they are, and every branch I don't intend to change keeps its current return.

409 also falls through to true. I'm keeping that on purpose, because the kj lists read status 409 from the successful result. I'm adding a comment so nobody "fixes" it by accident. Callers of `isSec` probably need a look to confirm they handle false without relying on the data.

Tests should check:
- 403 returns false and posts `Bean403`.
- 398 returns false and posts `UpdateApp398`.
- An unlisted code returns false and toasts.
- 409 still returns true.